When the server refuses a WeChat sign-in because the account is disabled, the start-up tests say nothing about what the user sees. Today we only check the happy path into the main screen. I want a test showing that a refused sign-in keeps the user on the splash screen and displays the server's refusal text, "该用户已被禁用". It must not move on to the main screen.

The existing start-up test class covers only the path where sign-in succeeds. It builds `MainActivity` and waits until `screenTexts` is non-empty. Nothing checks the failure branch. When `SplashActivity` receives the WeChat login event and the server rejects the code, the splash screen should stay open and surface the refusal message. A regression that sends the user to the main screen anyway, or finishes the splash silently, would go unnoticed. The test server in `ServerTest` has a `disabledCodes` set, so I can mark a code such as "banned" as disabled rather than mocking the network layer.

The test adds "banned" to `disabledCodes` and sets up `SplashActivity`. It then posts the same `MessageEvent("banned", "event_wx_login_success")` through EventBus that the WeChat callback would send. That drives the real handler. It waits for "该用户已被禁用" to appear in the splash's screen texts and asserts the activity is not finishing. Checking only `isFinishing` misses a start of `MainActivity` that leaves the splash alive. So I also drain `nextStartedActivity` from the application shadow and assert that no started component is `MainActivity`. This needs `assertFalse`, plus imports for `EventBus`, `MessageEvent` and `SplashActivity`.